Posts that contain rich parts render incorrectly in the feed. When a link part carries more than one preview, the previews do not each get their own card as they should, because they all share one layout. Location parts are also unreliable: the pin is placed only if some map in the holder happens to be ready already, and then on that shared map rather than on the location's own map, so a location can show nothing or the wrong spot. Each link preview should get its own card, and each location should show its own coordinates on its own map.

In the link branch, the layout from listview_item_post_item_link and its image, link_url and link_desc views are created once, before the loop over messagePart.getLinkPreviews(). Every pass of the loop fills those same views again. With two or more previews, the later ones overwrite the earlier ones. If the loop body adds linkLayout to postContent, the second add probably fails because the view already has a parent; that needs a look. The fix is to inflate and look up the views inside the loop, so each LinkPreview gets a fresh layout. Because the inflation moves inside the null check, a null preview list still adds no view, which matches the existing comment.

In the location branch, the LatLng is stored on the MapView's tag and the view is added to mMaps. After that, setMapLocation is called only when the holder-level map field is non-null, and it is called on that field. That field is one GoogleMap for the whole holder, probably set by this class's own onMapReady, so it may belong to a different MapView or not exist yet. I want to call getMapAsync on this mapView with a callback that runs MapsInitializer.initialize(activity) and then setMapLocation(googleMap, place), using a final copy of the LatLng. That ties each location to its own map whenever that map is ready. I leave the tag and the mMaps entry in place, because other code probably relies on them later. The comment changes to say the location is applied to the view's own map once it is ready.

Missing latitude or longitude keys still give NaN from optDouble, and nothing here changes that. A test should show that a post with two link previews produces two separate link views, each with its own URL and description. A second test should show that two location parts in one post each centre their own map on their own coordinates, even when no map was ready when the view was bound.